The Hilt injection base classes for our fragments and bottom sheets (BaseBottomSheet, BaseHiltFragment, BaseInjectedFragment, HiltFragmentBase and others) import from short packages such as managers, flags, factories, checks and generated. Those packages do not match the Hilt runtime we depend on, so the classes cannot build or hook into it. Each base should use the real Hilt runtime types and calls. The lazy component, context wrapping, inflater wrapping and default ViewModel factory must keep working as before, so that IdentityBottomSheet and the onboarding fragments can still be injected.

Today each base class implements GeneratedComponent. It builds its FragmentContextWrapper directly with a constructor, both for the host context in initializeContextIfNeeded and for the cloned LayoutInflater in onGetLayoutInflater. It sets contextInitialized from ContextUtils.isHiltContext and wraps the ViewModel factory through DefaultViewModelFactories.wrapFactory. None of these names line up with the dagger.hilt packages. The class shapes are right, but every touchpoint with the library points at the wrong place.

I am moving the imports to dagger.hilt.android.internal.managers, lifecycle and flags, and to dagger.hilt.internal. The interface becomes GeneratedComponentManager. For the ViewModel factory I call getFragmentFactory. I could have kept constructing FragmentContextWrapper directly from its nested location under ViewComponentManager. Instead I go through FragmentComponentManager.createContextWrapper, because that is the entry point the library offers. It returns a ContextWrapper, so assigning it to the contextWrapper field needs a cast, while the inflater clone takes the ContextWrapper as it is. I still need to check that generatedComponent() and the other methods in these classes satisfy GeneratedComponentManager. The contextInitialized flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is not the same question as "is this a Hilt context". The getContext logic that reads this flag needs a look, and so does the HiltFragmentBase comment that still describes it as recording a Hilt context. The same edit has to go into every base class, including ones beyond these four.

A test should pin down several things. The project compiles against the Hilt runtime. getContext on an attached fragment returns the wrapper created once, and repeated attaches reuse that wrapper and do not replace it. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Injection of IdentityBottomSheet and the onboarding fragments still happens exactly once.